The layers list's adapter no longer fits the shared drag-and-drop contract that its touch-helper callback relies on, so the list's reorder support is broken. Its drag and swipe hooks use method names that the contract apparently no longer declares, and it has no answer for a swipe request. Long-press reordering of layers should work again. The list should still refresh once after a real drag ends and not on other clears, and rows should never be swipeable.

Today `LevelAdapter` implements `ItemTouchAdapter` through `onDragStateChanged`, `onItemClear` and `isItemViewSwipeEnabled`, and it marks `isDraggable` with `@Override`. The shared interface, which `RecycItemTouchHelperCallback` is built from in `LevelFragment`, probably now names these hooks `onSelectedChanged`, `onClearView` and `isSwipeEnabled`. It probably also asks adapters for a swipe handler taking a position, and it probably no longer declares `isDraggable`. In that state the old overrides don't match anything, and the adapter stops building.

I'm renaming the hooks and keeping their bodies. The `needsRefresh` rule stays the same: only `ItemTouchHelper.ACTION_STATE_DRAG` in the selection callback sets the flag. The clear callback calls `notifyDataSetChanged` and resets the flag only when it was set, so a clear with no drag causes no rebind. The javadoc that names the clear hook has to follow the rename. I'm keeping `isDraggable` as a plain public method without `@Override` rather than deleting it, because other code may still call it and that needs a look. `isSwipeEnabled` returns false, and the new swipe handler returns false too, since no row can be swiped away. I'm also adding a `TAG` constant for logging.

In `LevelFragment`, the click-listener lambda now needs a cast to `GenericCallback<IPip>`, probably because `setOnItemClickListener` is overloaded on the base adapter. Tests should cover three things. A drag start followed by a clear triggers exactly one `notifyDataSetChanged`. A clear without a preceding drag triggers none. Swipe reports disabled, and the swipe handler returns false.